The test classes' doc comments label their tests with job numbers, such as "Jobs 12.3, 12.4 and 12.5" in HouseModuleJobsTest. Those numbers mean nothing to someone who reads only the code. The comments should describe each class or test only by the screens and behaviour it covers, so they stay readable and do not depend on an outside numbering.

HouseModuleJobsTest's class comment reads "Jobs 12.3 (community detail), 12.4 (rent detail and list) and 12.5 (watched-house records)". Two of its method comments begin with "12.3:". The prose after each number already says what the test covers. The number is a reference into some outside list that the code does not carry. Other test classes use the same labels: ChatJobsTest, PluginAppJobsTest, PluginOwnerChatPushJobsTest and OwnerHouseStateJobsTest. OwnerHouseStateJobsTest even mixes them, as in "12.6 and 11.6". So I am removing them from all of these classes together, not only from this one.

I could keep the numbers and add an index of what they mean, but that keeps tying the comments to an outside list. It is simpler to drop each number and keep the descriptive text, recasing the first word where it now starts the sentence. The parenthetical descriptions in the class comment become a plain list of the community detail, the rent detail and list, and the watched-house records. Inline code comments such as "(job 10.2)" get the same treatment. The class names keep "Jobs", and no test behaviour changes. Nothing needs a new test. Compiling and running the existing suite is enough to confirm that only comments changed.